The ViewPager2 attacher implements the indicator's pager-attacher interface, but the interface and its two methods carry unreadable names (b_2, a, b). Anyone implementing or reading an attacher cannot tell which method attaches and which detaches without tracing the code. The interface should be ScrollingPagerIndicator.PagerAttacher, with attachToPager and detachFromPager as its methods, so that custom attachers are self-explanatory. Behaviour must stay the same.

Today PagerAttacher implements ScrollingPagerIndicator.b_2<ViewPager2>. It overrides a(), which unregisters the adapter observer and the page callback and nulls both fields. It also overrides b(indicator, pager), which stores the adapter and pager, sets the dot count and current position, and registers an observer and callback only when the fields are null. The KDoc refers to b() and the inline comment refers to a() and b(), so the documentation is as opaque as the signatures. The fix is a pure rename. The interface becomes PagerAttacher, a() becomes detachFromPager, and b becomes attachToPager. I also update the KDoc and the comment so they name the new methods.

This class is named PagerAttacher and the nested interface will share that simple name. Inside the class I keep referring to it through ScrollingPagerIndicator.PagerAttacher to avoid ambiguity. A rename cannot live in this file alone. The interface declaration inside ScrollingPagerIndicator needs the new names. So do the indicator's internal calls that attach and detach, and any other attacher implementations, such as those for RecyclerView or ViewPager. Those still need a look. The bodies stay untouched, so the null-check guard against double registration and the detach-then-reattach behaviour are preserved. A test should check two things. Calling attachToPager twice without detaching registers one observer. After detachFromPager, attachToPager registers fresh ones and the dot count follows adapter changes.